Up and down keys on plain screens, such as the map screen with its search panel, can pull focus off the focused widget whenever that widget does not use the key. Focus-by-arrow only makes sense on forms. Keep up/down focus movement, including wrapping, for form-style screens, and have other screens simply pass keys to whatever has focus, so search panels and the map keep control.

Today Screen.handleKey gives the key to the focused widget first. If that widget returns false and the key is 12 or 13, it steps through widgets, optionally wrapping when wrap is set, until it finds a focusable one. That suits form screens, but on a screen mixing the map and a TextInput search panel, an up or down the panel does not use (probably at the ends of its list) would move focus to another widget. The search then silently loses focus.

Rather than adding a flag to Screen to turn navigation off, I move the navigation loop into Mode, the form screen. It becomes a final override there, so Screen.handleKey can no longer be final. Screen's version just forwards to focus when there is one and ignores the return value. Mode needs the widget list, so widgets drops private to package access, and the wrap comment now talks about form items. Other Screen subclasses still need a look to be sure none relied on arrow focus. Tests should check that DOWN in the search panel moves its selection and focus stays on the panel, and that Mode still moves focus with up/down, both with and without wrapping.